Downloaded pages are sometimes decoded with the wrong character set. When a server compresses a response and labels it with a content encoding such as gzip, the client treats that label as the text charset, so decoding fails or produces garbage. Text should be decoded using the charset the server declares for the content, falling back to UTF-8. Also, the local copy written after a download leaks its writer if writing fails.

Right now, when the HTTP fetch gets a non-null entity, it reads entity.getContentEncoding() and passes that header's value to AndroidUtils.readStreamToString as the charset, using "UTF-8" only when the header is missing. Content-Encoding describes a transfer transform such as gzip or deflate, not a character set. So a server that sends that header with the value gzip makes us hand "gzip" to the decoder as a charset name. A server that declares a charset in Content-Type, for example ISO-8859-1, gets ignored and its text is decoded as UTF-8. I'll use EntityUtils.getContentCharSet(entity), which parses the charset parameter out of the content type. When that is null, either because there is no content type or because it names no charset, we still fall back to "UTF-8". With that change the Header import is no longer used.

The download-to-file path writes to a temporary file through an OutputStreamWriter and only then replaces the target, so the target never holds a half-written file. The catch is that write() can throw before close() runs, and the stream then leaks. I'll put close() in a finally block. The other HTTP accessor has the same pattern and gets the same fix. Tests should cover three cases: a response with "text/plain; charset=ISO-8859-1" decodes non-ASCII characters correctly, a response with no charset decodes as UTF-8, and a Content-Encoding header does not affect which charset is chosen.